Two ad problems need fixing. After the interstitial has been shown once, it is never ready again, so the "every sixth call" ad stops appearing for the rest of the session. Separately, the banner sometimes ends up hidden when it should be visible, or visible when it should be hidden, when show and hide requests come in quickly from the game thread. The interstitial should keep showing on schedule, and the banner should always end in the state of the last request.

In the interstitial path, pd.intAD goes up on every call. Once the ad is loaded and the count is 6 or more, interstitialAd.show() runs and the count resets to 0, but nothing requests a new ad. That means isLoaded() probably stays false afterward and only the log branch runs from then on. The fix is to call interstitialAd.loadAd(adRequest) right after show(). I need to confirm that adRequest is a field reachable at that point. An ad listener's onAdClosed is the more usual place to reload, and if one already exists I should make sure this doesn't cause a double load. Loading right after show keeps the change in one spot.

ADmob_call and ADmob_stop read adView.getVisibility() on the calling thread, then post the change to the UI thread. If stop is posted and call runs before it executes, call still sees VISIBLE and skips, so the banner ends up GONE even though the last request was call. Moving the visibility check inside the Runnable means each request is judged against the state left by the previous one, in posting order. The outer null check stays so no Runnable is posted without a view. ADmob_call keeps its inner null check, and ADmob_stop's Runnable still has none. A test should send stop then call in quick succession and check the banner ends VISIBLE. It should also check that after a shown interstitial, a reload is requested and a later sixth call shows an ad again.